The crisis-list PDF share puts a hard-coded "/sdcard/CalviBex/PDF/..." URI on the attachment. On devices where external storage is not at /sdcard, the receiving app gets a path that may not exist. The share should point at the PDF that was actually written.

The share handler builds an ACTION_SEND intent with type application/pdf. It sets EXTRA_STREAM by parsing a literal "file:///sdcard/CalviBex/PDF/ListeCrisesPDF.pdf". The export code already holds a FILE object for the PDF it writes. If the real storage root differs from /sdcard, for example on a secondary user or on a device whose external storage mounts elsewhere, the URI no longer matches the written file and the attachment is missing. I will build the URI with Uri.fromFile(FILE), so the attachment always names the file that was saved. I prefer that to swapping in a different hard-coded prefix, which would just move the problem elsewhere.

I still need to check that FILE is set before this branch runs and still refers to the written PDF. The CSV dump, treatment PDF and database backup shares use the same hard-coded pattern, so each should get the same fix with its own File. A test should check that the chooser's inner intent carries EXTRA_STREAM equal to Uri.fromFile on the real output path, not a literal string.